The generated-style Apollo adapter for a course's participation certificate does not compile as Java. It uses JsonWriter and CollectionsKt without importing them. It builds its nullable adapters through a helper call that does not resolve from Java in that form. Its reading and writing methods also call JsonReader and JsonWriter methods that can throw IOException, but the methods do not declare it. The sibling adapters (course fragment, project card, progress) have the same problems. The adapter must compile again, with the same JSON reading and writing behaviour as before, so the course queries can build.

The adapter reads a certificate object field by field, using the positions in FIELD_NAMES: originalId, participationCertificateStatus, currentActionState, hasCertification and absoluteUrl. Each field goes through a matching adapter. Writing is the mirror image. The typed toJson writes all five names in list order, including null values, and does not open or close the object itself. The untyped toJson override casts to CourseFragment.Certificate and delegates, so a value of any other type fails with ClassCastException. None of this logic is wrong. The file simply does not compile.

There are three separate causes. First, JsonWriter appears in every toJson signature and CollectionsKt builds FIELD_NAMES, but neither is imported. Second, the two enum-like fields are wrapped with Adapters.nullable(...). That Kotlin helper probably is not a static method on Adapters as seen from Java, or it lives under a different facade name, so the call does not resolve. Third, writer.name, reader.selectName and the nested adapter calls probably declare IOException as a checked exception. The methods that use them must therefore declare it too.

For the nullable wrappers I plan to call the NullableAdapter constructor directly on ParticipationCertificateStatusAdapter.INSTANCE and StringValueAdapter.INSTANCE. I could try to find the right Java-visible name for the Kotlin extension. The sibling adapters hint at that path with synthetic-looking calls such as obj$default with a trailing mask and a null argument. That route depends on compiler-generated names that are unclear and fragile. The public class constructor says exactly what I mean and gives the same wrapping. I will use the same approach in CourseFragmentAdapter and ProjectCardAdapter, where the object wrapper becomes an ObjectAdapter built with the inner adapter and false. That keeps the whole set consistent. The existing ready-made fields, such as Adapters.NullableIntAdapter and Adapters.NullableBooleanAdapter, already resolve as static fields, so they stay as they are.

Adding throws IOException to the overriding toJson and fromJson is only legal if the Adapter interface methods declare it as well. I expect they do, through a Kotlin throws annotation, but I still need to confirm that before relying on it. The typed toJson overload is not an override, so it can declare the exception freely. Any Java caller of it must then handle or propagate IOException. I should search for callers, probably other adapters that embed the certificate, and adjust them the same way.

On edge cases, NullableAdapter writes a JSON null for a null value and reads a JSON null back as null. Every other value goes to the inner adapter. The casts to ParticipationCertificateStatus and ProjectStatus stay exactly as they were. Note that currentActionState is read through StringValueAdapter but cast to ProjectStatus. That cast is unchanged, and whether StringValueAdapter really produces a ProjectStatus still needs a look, but it is outside this fix. The required-field checks and unknown-name skipping in fromJson also stay untouched.

A test should round-trip a certificate through toJson inside a caller-opened object and back through fromJson. One case should set all fields and another should set all of them to null. It should check that all five names appear in list order, that nulls are written explicitly, and that the status and action-state values survive the round trip. A compile of the whole adapter package is itself the first check, since the sibling files need the same fixes.